BitmapDrawableFileTripler implements a three-argument combiner through an opaque interface, `h_2`, whose method is named `a`. That makes it hard to read and to hook into zip calls alongside the other combiners being moved over. It should implement RxJava's standard three-argument function type with its normal method name, and keep its behavior the same.

The object currently implements `f.c.v0.h_2` and overrides `a`. The names are unclear, but the shape is plainly a three-argument function: a Bitmap, a Drawable and a File go in, and a Triple comes out. The third element of the Triple comes from `BitmapFactory.decodeFile` on the file's absolute path. The sibling combiners, such as the SVG tripler and the file-bitmap pairer, are moving to `io.reactivex.functions.Function3` and `BiFunction` with `apply`. I want this file to match them, so I swap the import and the supertype and rename the override to `apply`. I considered keeping a thin adapter around `h_2`, but that would only preserve the unclear name, so I am not doing it.

The body stays exactly as it is. `decodeFile` can still return null for a file it cannot decode, and the existing comment already records that. Any caller that passes this object into a zip probably keeps working, but I still need to check each call site that refers to it. A test should pass a decodable file and confirm the first two values come back unchanged in the Triple. It should also pass an undecodable file and confirm the third element is null rather than an exception.